The potion/pill class uses misleading names. What it calls a level is really the item's identifier, and the game branches on it to decide between HP potions, MP potions and the percentage restoratives. What it calls a duration is the column of the item's icon in the sprite sheet. What it calls a sell price is how much HP or MP the item restores. Anyone reading the item-use or HUD code is led to believe the wrong thing. The names should say what the values are, and gameplay and existing save files must behave exactly as they do now.

Today the pill-using code in WorldScreen, both the inventory menu path and the quick-use path around `FunctionProp_daoju`, branches on `pill.getLevel()`. If it is `<= 9` the item restores HP, and `UiDrawer.selectedIndex` grows by `getSellPrice()`. If it is `<= 19` it restores MP, and `UiDrawer.playerX` grows by the same getter. The values 20, 21 and 22 restore a third, two thirds, or all of max HP and MP. The HUD quick slots and the shop lists draw icons by shifting `UiDrawer.images[0]` left by `getDuration() * UiDrawer.rowHeight`, or by `Pill.durations[row]` for the static shop table. The code that merges a bought item into the inventory compares `getLevel()` values to find a matching stack. None of these uses fits the names. The "level" is really an item id, the "duration" is an icon index, and the "sell price" is a restore amount.

The fix is a pure rename at the source. In `Pill`, `level` becomes `id`, `duration` becomes `icon`, `sellPrice` becomes `restoreAmount`, and the static tables `durations` and `sellPrices` become `icons` and `restoreAmounts`. Every accessor and mutator follows the same names. Then each call site in WorldScreen moves to `getId()`, `getIcon()`, `getRestoreAmount()` and `Pill.icons`. SaveData's `readItem` and `writeItem` switch to the new setters and getters as well.

I considered two other options. One is to keep the old accessors as thin aliases next to the new ones. The other is to replace the id-range checks (`<= 9`, `<= 19`, `== 20` and so on) with an explicit category field. Aliases would leave both vocabularies alive, and the class is small and final, so updating every caller directly is cleaner. A category field would change how items are classified and would need new table data, which is a behavioural change. This pass should stay rename-only, so the numeric thresholds stay exactly as they are.

The main edge case is the save format. `writeItem` and `readItem` keep writing and reading the same seven fields in the same order: int, int, UTF, UTF, int, int, int. Only the method names differ, so the on-disk layout is unchanged and old saves load the same way. The debug `println` strings still say "item.getId()===", which now finally matches the value printed. The HP and MP clamping against `Hero.getMaxHp()` and `Hero.getMaxMp()` and the "already full" notices stay untouched, as do `getPrice()`, `getCount()` and `getName()`.

Other files outside WorldScreen and SaveData probably still call `getLevel`, `getDuration`, `getSellPrice` or the old static arrays, for example any shop or inventory rendering elsewhere. The compiler will flag every remaining caller once the old names are gone, and I will update each one in the same way. The static initializer in `Pill` that fills the tables has to assign to `icons` and `restoreAmounts` instead of the old names, with the table contents left as they are.

A test should pin down behaviour rather than names. Using a pill with id at or below 9 should raise `UiDrawer.selectedIndex` by that pill's restore amount and decrement its count. A pill with id 10 to 19 should do the same for `UiDrawer.playerX`. Ids 20, 21 and 22 should apply the fractional or full restores with clamping. A round trip through `writeItem` and `readItem` should reproduce id, icon, name, description, count, price and restore amount unchanged. Buying an item the player already holds should increment the existing stack, matched by id.